Some variable and parameter names in the robot screen code say the opposite of, or something other than, what they hold. The alpha-0 gradient end colour is called "opaque" even though it is fully transparent. The loader helper's argument is called a record id even though it is a robot id. Rename these so the code reads truthfully, and keep the behaviour unchanged.

In RobotFragment, loadRobot takes an int named recordId. It puts that value into the bundle under "id" and restarts the activity-level loader 1 with loadRobotCallbacks, so the value is the id of the robot to load. Further down, the bottom gradient's top colour is built with Color.argb(0, r, g, b). The comment above it already says this is the fully transparent version of the colour, yet the variable is named opaqueColor. A reader who trusts the name would think the gradient runs from solid to solid. The fix is plain renaming: robotId and transparentColor.

RobotPushActivity builds the same gradient with a variable called black_alpha_color, which is neither black nor in the project's naming style. I'm giving it the same transparentColor name so the two places match. I'm not pulling the gradient into a shared helper; that is a bigger change than this cleanup needs. Nothing functional moves. The bundle key stays "id", the loader id stays 1, and the colours passed to GradientDrawable stay the same. No new test is needed beyond checking that it compiles, and that the other callers of loadRobot, if there are any, still build.